The singleton providers in DistrictSingletonComponent (remote flags, intent factory, click handler, location holder, the Aerobar pieces, the network services, cart and cart offer services, and the rest of this block) attach their type argument to the SwitchingProvider they wrap. The block should build cleanly and give each field its declared type. Each field must keep wrapping the same switch index, stay a singleton through DoubleCheck, and keep its visibility and @JvmField exposure. Nothing the providers return, and nothing about when objects get built, should change.

Right now every field in this block is written the same way. A SwitchingProvider is created with `this` and an integer index, the target type sits on that constructor, for example SwitchingProvider<RemoteFlagConfig>(this, 25), and the result is wrapped in DoubleCheck.provider. The doc comment above featureProviders sets the contract: the first get() builds the object and every later get() returns that same instance. The indices are not in order. appUtils uses 27 and clickActionHandler uses 26, the three Aerobar providers run 35, 34, 33, and cartOfferService uses 50 while promoPaymentApi, declared after it, uses 49. That ordering is intentional, as the comment under cartOfferService says.

The trouble is where the type argument lives. SwitchingProvider appears to select its object by index at runtime, so it is probably not meaningfully generic over what it returns. Writing SwitchingProvider<T> then either fails to compile or claims a type the class does not enforce. I still need to confirm which of the two applies. DoubleCheck.provider is the generic call. Its type parameter decides the Provider<T> returned and assigned to the field, so that is where the type belongs.

I want the smallest fix that keeps the file's pattern. I will move each type argument from the SwitchingProvider constructor to the DoubleCheck.provider call, giving DoubleCheck.provider<RemoteFlagConfig>(SwitchingProvider(this, 25)), and do the same for every field. I am not adding an `as Provider<T>` cast on each line. That repeats the type, adds an unchecked-cast warning per field, and hides the problem instead of stating the type once where it is used. I also don't want to make SwitchingProvider generic just to satisfy these declarations, because that class is shared by every index in the switch and its type parameter would mean nothing. Dropping the type argument entirely and relying on inference from the declared field type might work, but the explicit argument on DoubleCheck.provider keeps each line readable beside its index and doesn't depend on how inference treats SwitchingProvider.

Getting the indices exactly right matters most here. Each field must keep its current number: 25 for featureProviders, 27 for appUtils, 26 for clickActionHandler, 29 for locationProvider, 28 for appLifecycleObserver, 30 through 32 for the next three, 35, 34 and 33 for the Aerobar trio, 36 through 48 for the services in order, and 50 for cartOfferService. Swapping any two would silently hand one type's object to another field and fail only at runtime with a cast error. Declaration order also stays the same. promoPaymentApi at 49 reads cartOfferService at 50, which is declared just above it. The @JvmField markers on accountSettingsService, appStartApi, crystalService, galleryService, rewardsApi, deeplinkService, discoveryService, edpService, chatbotService, editProfileService, supportService and cartService stay, because Java callers probably read those fields directly. featureProviders also stays internal.

This block runs through cartOfferService. Further down the component, and possibly in sibling components, there are probably more fields written the same way. I should search for every SwitchingProvider< with a type argument and fix those the same way. Otherwise the build will just stop at the next one.

For tests, I want a check that each field's get() returns an instance of its declared type, so a mismatched index fails immediately. I also want a check that two get() calls on the same field return the identical object, which pins the DoubleCheck singleton behaviour. Checking that getting promoPaymentApi after cartOfferService reuses the same cart offer instance would cover the cross-field dependency as well.